After the product list is refreshed or re-sorted (including switching back to "hot"), the waterfall misbehaves. New items can be stacked below where the old columns ended. Thumbnails for pages that sit wholly inside the visible area never reload. A single product without an id stops every later thumbnail on its page from loading. Loading pages while bitmaps are being reloaded can also collide.

Each reset should start the layout from a clean state. Every page that overlaps the visible window should get its images back, and one bad item should not blank out the rest of its page. This matters because users currently see empty tiles or gaps after common actions.

Right now the reset paths are the refresh branch, the order-change branch and the branch that sets mOrderSort to "hot". They remove the waterfall views, clear mWaterFallItems, release bitmaps and set the page number back to "0". They do not touch mShowPagesQueue or mWaterfallColumnHeight. The column heights feed each page's startY and endY, through the Utility.GetMaxValue lookup when a page is laid out. So after a reset the first new page inherits the old heights, and its recorded range no longer matches where it really sits. mShowPagesQueue still holds pages from the previous list. At each of those resets I'll clear the queue and replace mWaterfallColumnHeight with a fresh array of WATERFALL_COLUMN_COUNT. In the order-change branch this happens after initWaterfall() is called, so I still need to check that initWaterfall doesn't read the column heights.

The visibility test isExistInCurrent only returns true when a page crosses the window's top edge or its bottom edge. A page that lies entirely between startY and endY fails both checks, so it is never counted as current, and its bitmaps are never reloaded. I'll add a check for a page whose start falls in the half-open range from startY up to endY. That covers pages fully inside the window and overlaps the bottom-edge case, which is harmless. The existing top-edge check still covers a page that spans the whole window. Pages that only touch an edge stay excluded: one ending exactly at startY, or one starting exactly at endY. The doc comment has to change to say any overlap counts.

In reloadBitmap, a product with an empty id currently causes a return, which abandons every remaining product on that page. The neighbouring branch already uses continue to skip an item, so switching to continue is the consistent fix. reloadBitmap iterates mAllProductViews while new pages are put into it from the load path. I'll make reloadBitmap synchronized and wrap the put in a synchronized block. I must confirm that `this` at the put refers to the page instance and not an enclosing anonymous class, or the two won't share a monitor. A broader concurrent map is an option, but reloadBitmap reads several related structures together, so a single lock fits better.

Tests should pin down several things. After a refresh and after each sort change, the first page's startY is 0 and the show queue is empty. isExistInCurrent returns true for a page fully inside the window, for one crossing either edge, and for one spanning the whole window. It returns false for a page ending exactly at startY and for one starting at endY. A page with an id-less product in the middle still gets bitmaps for the products after it.